The create/edit event type options screen misbehaves in three ways. When saving finishes, the refresh broadcast, the "successfully updated" toast and the close or preview navigation can fire again on every recomposition instead of once, so the caller may get duplicate refreshes, toasts or navigation. When no account URL is loaded, the host name on the second page shows the literal text "null" instead of being blank. Dismissing the delete confirmation sheet by swipe or outside tap does not close that sheet. Each of these should behave once and correctly.

In the `CreateEditUiState.Finished` branch, the body of the composable calls `localBroadcastManager.sendBroadcastWithFallback`, shows a `Toast`, and calls `onFinishActivity()` or `navigateToPreview()` directly. Composition can run many times for the same state, so each recomposition while the state is `Finished` repeats the broadcast, the toast and the navigation. These are one-shot side effects and belong in an effect keyed on the finished state. I'll use `LaunchedEffect(finishedState)`. The effect restarts only when a different `Finished` value arrives, and it keeps the existing order: broadcast first, then the edit, preview or plain-close branches.

`stringResource` is composable and can't be called inside the `LaunchedEffect` lambda. So I resolve `R.string.event_type_successfully_updated` into `successMessage` in the composition just before the effect and pass that value to `Toast.makeText`. I could use `context.getString` inside the effect, but resolving it in composition matches how the rest of the screen reads resources and keeps configuration-aware lookup.

For the host name, `(accountDelegate.value?.url).toString()` calls `toString()` on a nullable value, which gives the string "null" when there is no account or URL. I'll change it to a safe call followed by `orEmpty()`. That shows an empty string instead and does not change the output when a URL exists.

The delete confirmation `ModalBottomSheet` is shown when `showConfirmDeleteDelegate.value` is true, but its `onDismissRequest` passes `showMenuOptionsDelegate` to `hideMenuOptionsOnDeleteDismiss`. If that helper sets the given state to false, which seems likely, a dismiss clears the menu flag and the confirmation sheet stays up. Passing `showConfirmDeleteDelegate` fixes it. I should check the helper's body to make sure it does what its name suggests with whichever state it gets, and that the menu itself still closes when it should.

Tests should pin down that one `Finished` state sends exactly one broadcast and one navigation call even across forced recompositions. They should also check that a null account URL gives an empty host name, and that dismissing the confirmation sheet sets the confirm-delete flag to false.